On the change-password screen, the three password fields should each say what goes in them: "Contraseña actual", "Nueva contraseña" and "Confirmar nueva contraseña". Whatever the user types should stay hidden until she taps that field's eye, and the first tap should reveal it. Without this she cannot tell the fields apart or check what she typed. The password change itself must keep working.

Today `userChangesHerPasswordAndSignsInWithTheNewOne` opens `SwapPasswordActivity` and types the old password and the new one twice. It then waits for the server's user record to hold "nueva456" and for the "Contraseña cambiada" toast. Nothing in it checks what the fields look like or how they behave. A screen with no hints, or with an eye that needs a second tap before it reveals anything, would still pass. The fix itself belongs in the screen's layout and activity code, and I still need to look at how `show_repass_old` and the eyes on the other fields toggle the transformation, in case the first tap currently does nothing.

I'm extending the existing test rather than writing a new one, so the checks run against the same screen the password flow uses. They assert each field's exact hint. They set the old password's text and check it is masked by a `PasswordTransformationMethod`. Then they tap `show_repass_old` once and check it is no longer masked, which pins "first tap reveals". Setting text before the mask check means we test a field that actually has content. After the reveal, the test types the passwords and completes the change as before, which confirms that revealing the text doesn't break submission. Only the old field's eye gets exercised. The other two probably share the same mechanism, but I should confirm that.